Tapping "Open in AliExpress" on an item opened from a shared zalridor.com link does not reliably open that item's shop page in the AliExpress app. It should hand the app the item's AliExpress shop page URL, so users land on the right product.

The item screen's shop button starts an outside intent with an aliexpress-scheme URI that carries the shop page in its url query parameter. When the item comes from a zalridor.com link, though, we only have the item id. Its itemURL is probably never filled in, so the button has nothing correct to pass. The repository's loadAndSave already takes the item through the server fetch, so that is where I default itemURL to the standard AliExpress item page built from itemId. I keep any URL that is already set. The same page is the one AliItemLoader reads first, so one default covers both uses. The alternative is to build the URL inside the activity's click handler, but that would duplicate the rule and leave the stored item without a URL.

The test opens a zalridor item link, waits for loading, clicks shopButton and follows the intent. It then checks that the last outside start has the aliexpress scheme and that its url parameter is exactly the item's .html page for ITEM_ID.